Epoxy models such as ConversationFindContainerModel take their click handlers as ClickHandler<Unit>, and Unit is imported from a different package in different models (core, base, lang, value). Kotlin callers cannot hand over an ordinary no-argument lambda without adapting it. Each model's click setter should accept a plain Kotlin no-argument function returning Unit, so that all models use one handler type and lambdas can be passed directly.

Right now ConversationFindContainerModel imports callback.ClickHandler and core.Unit. It stores moreClick as a nullable ClickHandler<Unit>, exposes it through setMoreClick, and on unbind clears the view's handler with a cast null of that type. Other models do the same, but their Unit and ClickHandler imports come from different packages. That is the inconsistency. I'm replacing the type with kotlin.jvm.functions.Function0<Unit> using kotlin.Unit, because that is exactly what a Kotlin () -> Unit compiles to. Adding another adapter or wrapper would keep the split alive. The stored-as-given, null-allowed behaviour and the onMutation call before the field write stay as they are.

The cast on the unbind null has to change too, because the view's setMoreClick overload is chosen by that cast. So the view, rvitemhomeconversationfindcontainer's class, must now declare a Function0<Unit> parameter. I probably need to check that it does, and that it has no second overload that would make the call ambiguous. The bind code, and any other place that calls moreClick, also needs a look, since invoking a Function0 differs from invoking a ClickHandler. The sibling models (BranoLioPreparePlusModel, ManageSwitchModel, StatusErrorModel and the rest) move to the same type. Tests should check three things: a lambda passed to setMoreClick fires on bind, null is accepted, and unbind leaves the view with no handler.